The class holding the login, password and domain helpers is named `PasswordValidator`, but it handles much more than password checks. It does AD-domain login, secondary-account login, login by vid or alias, password changes, domain search and verification codes. The misleading name makes callers hard to read and maintain. Rename it to reflect its role as the local login engine, and move every caller to the new name with no change in behaviour.

In the gesture-password settings screen, two paths go through `PasswordValidator`. The first handles the case where the boolean flag is false: it calls `adDomainLogin` with `getAccountName()` and an `IADDomainLoginCallback`. The second calls `loginWithAccountSecondary` with `thirdAppLoginCallback`. Other screens use the same class for much more, including `loginByVid`, `loginByAliasWithMode`, `getLoginErrorInfo`, `modifyPassword`, `searchLocalDomains`, `refreshDomain` and `loginSafeVerifyGetVerifyCode`. So the class is really a login engine, and I'm renaming it `LocalLoginEngine`.

I'm doing a straight rename and not splitting out a small validator. A split would touch behaviour and widen the change. In this file I only swap the import and the three call sites, with the same arguments and callbacks. Nested types such as `ResultCallback` and `DomainsCallback` are referenced through the class name in other activities, so those references need updating too. `InternationalCode` is moving to `CountryCode` elsewhere in the same change. Callers I haven't opened still need a sweep for any remaining reference to the old name. Compiling the project is the main check. A test should confirm that the AD-domain and secondary login paths still invoke their callbacks as before.